When the search bar is open, only suggestions for the query appear. There is no way to choose whether a search runs against the user's own library or against YouTube Music, so nothing in the local library can be searched from the search bar. The open search bar should show which source is active and let the user switch it. With the library selected, the local results for the typed query should appear in place.

In GroupedFlatState's composable body, the search field is built and then a group keyed on `open` is entered. Inside that group, while the bar is open, only the suggestions area comes after the field, and the existing `searchSource` snapshot value is not read here. I plan to read `searchSource` inside the open group and use an `instanceof` pattern match, so nothing happens if the value is not a `SearchSource`. I add a row labelled `search_library` or `search_yt_music` that flips the value between LOCAL and ONLINE. I capture the state into a local before building the lambda, and the setValue cast to `e1.b1_2` still needs a look.

When the source is LOCAL, I compose `LibraryScreens.LocalSearchScreen` with the query text `value.a.k`, the nav controller, and a `SearchViewModel2` taken from `RouteScreens.viewModel`. Putting all of this inside the open group keeps the group structure balanced against `composer.p(false)`. A test should check three things: the label matches the current source, a tap flips it, and local results show only for LOCAL while the bar is open.